Several hand-maintained Moshi JSON adapters, including the one for NetworkComplianceField.TextAreaField, import Moshi's internal Util class under the alias JsonErrors. The alias is misleading. The class provides more than error helpers, including DEFAULT_CONSTRUCTOR_MARKER, which these adapters use to look up the synthetic defaults constructor. The alias also makes these adapters differ from the code Moshi generates, which refers to Util by its own name. I want the adapters to refer to the class as Util everywhere, so they read like standard generated adapters and are easier to compare against them. No behaviour should change.

The TextAreaField adapter imports com.squareup.moshi.internal.Util aliased as JsonErrors. It uses that alias in three roles. The first is unexpectedNull, when a non-null property such as id, type, isRequired or conditions reads as JSON null inside the selectName loop. The second is missingProperty, when a required key was never seen by the time the object closes. The third is DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. The name JsonErrors covers only the first two roles, and it hides that the marker comes from the same class.

The cause is only naming. The alias adds nothing functional, and it makes the file diverge from the shape Moshi's codegen produces, so diffing against a freshly generated adapter is noisy. The same alias shows up in the TextInputField, RestrictionsResponse and DisclaimerResponse adapters, and probably in others I still need to check. Leaving some files aliased and others not would be worse than either state, so the rename has to cover every adapter that uses the alias.

One alternative would be to keep an alias and give it a better name. Another would be to import the three members individually. Both still depart from the generated form, which calls Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Using the plain import and qualifying every call with Util matches that form. It also keeps it obvious at each call site that these are Moshi internals.

Before renaming, I need to check that no file already declares or imports another symbol named Util. A clash would either stop compilation or, worse, resolve to the wrong class. I also need to confirm that no reference to JsonErrors is left in any file whose import I change. If one stays, compilation will fail, which at least is loud. The comments in these adapters describe mask and null behaviour, not the alias, so they stay accurate as written. Line lengths change slightly, but the existing wrapping still reads fine.

The behaviour has to stay identical. The mask checks, the masks cleared per field (for example 0xffffffdf for textLimit and 0xfffffeff for conditions), the constructor parameter list and the argument order passed to newInstance all stay as they are. Because the alias and the real name refer to the same class, every thrown exception keeps the same type, message and path.

Existing adapter tests should pass unchanged, and they can pin down that nothing moved. For TextAreaField, an explicit null for id or isRequired should throw the unexpected-null error, and a missing id should throw the missing-property error naming id. An explicit null for conditions should throw, while an omitted conditions should fall back to the default through the reflective constructor path. An explicit null for areaText should still override its default. A round trip in which every defaulted field is present should go through the direct constructor. Running the same checks on the other renamed adapters confirms the rename is purely cosmetic.